The test launch helper only returns the finished activity, so tests cannot drive the activity through its lifecycle. That means pause, stop, restart or configuration changes can't be exercised. Lifecycle and rotation tests need that handle to check what reaches the VM.

Right now `start` resets `BreamApp.running` and `BreamApp.ready`. It builds `KaiqiBrowser` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only `get()`. That throws away the `ActivityController`. A test that wants to call `pause().stop()`, `restart()` or `configurationChange()` has nowhere to do it from. Calling the activity's lifecycle methods directly would skip Robolectric's state tracking. Adding a second launcher would duplicate the reset-and-idle logic.

So I'll have `start` return the controller itself and keep the reset and idle steps exactly as they are. Callers that need the activity call `get()`, as the new lifecycle test does. Callers that ignore the return value, such as the input test's `@Before`, are unaffected. Any existing caller that assigns the result to a `KaiqiBrowser` will need a look, because it probably now has to call `get()`. The tests that use this handle should pin down what the VM sees: focus, stop and restart events, and the rotation behaviour of the soft keyboard.